The ActivityControl listener's callback names (localGetActivityType, localSetActivityType, localGetActivityCalibration, localSetActivityCalibration, localResetActivityCalibration) read like internal helpers rather than event callbacks. That confuses anyone implementing the listener and breaks the usual naming for notifications. Listener implementers should instead receive onGetActivityType, onSetActivityType, onGetActivityCalibration, onSetActivityCalibration and onResetActivityCalibration, with the same arguments as today. Separately, the get-activity-type request should be handled as the single-byte request it is, not as a byte array.

Today the helper dispatches each control-point result to every registered ActivityControl.Listener inside a posted Runnable. It calls methods prefixed with "local", such as localGetActivityType(success, activityType) and localSetActivityType(success, requestedActivityType, actualActivityType). These are notifications, so I want the "on" prefix that event callbacks normally use. I keep the argument lists exactly as they are: success and activityType, plus calibrationData for the get-calibration case and both requested and actual types for set-type. Only the names change, so existing behaviour on the listener side carries over unchanged.

This cannot stay inside this file. The Listener interface has to declare the renamed methods. Every implementer in the project, probably including any base or no-op adapter and sample code, needs updating at the same time, or the build breaks. I considered keeping the old names as deprecated defaults that forward to the new ones. Since these are callbacks the helper invokes, a clean rename is simpler than keeping two names in step.

sendGetActivityType currently stores TXCPR_GetActivityTypePacket.encodeReq() as a byte[] and passes it to executeWriteCommand with 124. I will make encodeReq return a single byte and hold it as a byte here. That means the packet class changes too. I still need to check that executeWriteCommand has an overload accepting a byte, or add one. A test should check that each handler calls the correctly named listener method with the received arguments, and that the get-type request still goes out with the same request content and the 124 argument.